The account session class now presents the signed-in user through the email address, the unified ID, the account token and an account-settings loader. The relay/TCP buffer configuration code still reads the older login-name, private-key and session-token members and calls the older session loader. Every stream setup in this factory should take the same identity and token as the rest of the app, for example the tablet main page. That covers the signed-in branches and the fallback client-info branches. Streams must keep authenticating with the correct credentials. The placeholder fallbacks for an empty login must stay as they are.

The factory builds the relay configuration in several branches. Two of them handle a signed-in user. Each checks whether `UserSession.userName` is empty and, if it is, calls `UserSession.loadSession(context)` to fill the session. It then passes `userName` and `password` to `setClientInfo` along with the device ID twice. It passes the source ID, `UserSession.privateKey` and `UserSession.getSessionToken()` to `setPrivateIdConf`. The other three branches pass `userName` and `password` to `setClientInfo`, substituting the literal strings "userName" and "password" when they are empty. They use `deviceId` for both private-ID values.

The account session is moving to a different vocabulary. Callers elsewhere, such as the tablet main page, now read `UserSession.email`, `UserSession.unifiedId` and `UserSession.getToken()`. The factory has to follow, or it reads members that are probably being retired. The login identity becomes `email`. The private-ID value that pairs with the source ID becomes `unifiedId`, not `privateKey`. The token comes from `getToken()`, and the lazy reload goes through `loadAccountSettings(context)`.

I could have added a small adapter in `UserSession` that keeps the old names as aliases, so this file would need no edits. That would leave two names for the same identity and hide which one is authoritative. The tablet page already reads the new members directly, so I read them directly here too. I keep every branch's structure unchanged, including the empty-check-then-reload guard, the order of `setClientInfo` and `setPrivateIdConf`, and the purchase-info and flow-info calls that follow.

Edge cases matter in the guard. The reload now triggers when `email` is empty. For this to work, `loadAccountSettings` has to populate `email`, `password`, `unifiedId` and the token. Otherwise a fresh process would send empty credentials to the relay. That still needs a look in the session class. In the fallback branches, only the field read changes, from `userName` to `email`. The literal "userName" placeholder and the "password" placeholder remain exactly as before, since they are what the relay receives when nobody is signed in. Those branches keep passing `deviceId` for both private-ID arguments, so they are unaffected by the token rename.

This file edits five sites: the two signed-in branches, each with its guard and two config calls, and three fallback `setClientInfo` calls, including the camera-based one near the end. All of them must switch together. A leftover `userName` read would compile only while the old field still exists, and it would silently diverge from `email`. Any other callers of `loadSession`, `privateKey` or `getSessionToken` across the project should be searched for and migrated the same way. Other files in this effort already use the new names.

A test should cover four things. With `email` empty, building a signed-in config calls `loadAccountSettings` before `setClientInfo`. `setClientInfo` receives the email and password. `setPrivateIdConf` receives the source ID, `unifiedId` and the value of `getToken()`. The fallback branches pass "userName" and "password" when the session is blank and the real email and password when it is populated.